The keyboard key-image holder, like several other views in the app, calls Glide and RecyclerView through short, unclear names such as `h_2`, `b_2`, `RecyclerView.v` and chains of bare `a()`/`b()`/`h()` calls. These do not match the libraries' published API, so the code is hard to read and fragile to build against. Each call should use the libraries' standard public names, and image loading should behave exactly as it does today.

The holder currently extends `RecyclerView.v` and loads the key image through `h_2.b(context)` followed by a chain of one-letter calls. For the GIF branch the chain loads a `file://` URI built from `getLocalKeyUri()`, then calls `h()`, `a(d)`, `a(b_2.NONE)` and `a(imageView)`. The other branch loads the same URI, then calls `b()` and `a(imageView)`. I read these as the public Glide calls: `with`, `load`, `asGif`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into` and `fitCenter`. The base class is `RecyclerView.ViewHolder`. The overloaded `a(...)` is the tricky part, because it means a different call depending on what it receives. So I match each one by its argument type: a string is the load, the drawable `d` is the placeholder, the `b_2` value is the disk-cache strategy, and the view is the target. The neighbouring views use the same pattern, where a bare `a()` is `centerCrop` and `c()` is `crossFade`, so I apply the same mapping consistently.

The content-description handling stays as it is. The listener setup and any other use of these short names elsewhere in the holder still need a look. This also has to be done across the other holders and adapters that use the same names, for example `a_4` becomes `itemView` and `KeyGridAdapter`'s overrides get their real names, or the project won't compile. A test should confirm that GIF keys still animate, show the placeholder and skip disk caching, and that static keys are still fit-centered.